The basic-characters tracing screen reads its item and chapter from Intent extras whose names are built by joining string pieces. Nothing ties these names to the ones the chapter menu uses when it starts the screen. A mismatch gives no error: it quietly opens item 0 of chapter 1 instead of the chapter the user picked. The screen and the menu should be guaranteed to use the same keys.

Right now Draw_BasicCharacters_Layout_Activity builds count_info and chapter_info by concatenating "com", "galmero", "writeenglishone", "basicCharacters" with "COUNT_INFO" or "CHAPTER_INFO". It then calls getIntExtra with defaults of 0 and 1. If the starting side spells a key even slightly differently, the lookup misses and the screen opens on item 0 of chapter 1 with no sign of a problem. The comment in the code already warns that the keys must match, but nothing enforces it.

Since MenuLetters_Activity is the activity that starts this screen, I'll have it own the names as COUNT_INFO and CHAPTER_INFO and read them from there. Both sides then refer to the same constants and the compiler keeps them in step. I'll keep the defaults, because a missing extra should still land on item 0 of chapter 1.

MenuLetters_Activity needs those constants, and its putExtra calls probably should use them too. I still need to check those calls. A test should tap chapter 3 and confirm the screen opens on 다 at (1/10), not on chapter 1.